Internal_Reference in the PDS4 JAXB model binds only the lid reference, lidvid reference and reference type. Any comment a label gives on the reference is lost when we read it and cannot be written back. Please bind that optional comment in its schema position, keeping its text exactly as written, so labels round-trip without losing information.

InternalReference uses field access. Its propOrder lists lidReference, lidvidReference and referenceType, and reference_type is required and collapsed through CollapsedStringAdapter. There is no field for the optional comment, so when unmarshalling, JAXB ignores that element and it is gone from the object. I add a protected String comment and append "comment" as the last entry of propOrder, because in the schema it follows reference_type. The default element name already matches "comment", so it needs no @XmlElement. It is optional, so required stays false. Unlike the other string fields, I give it no CollapsedStringAdapter, because a comment is free text whose line breaks and spacing should survive. I note that on the field's Javadoc.

Following the file's style, I add a plain getter and setter. A test should unmarshal an Internal_Reference with a multi-line comment and check that the text keeps its whitespace. It should also check that a label without a comment gives null, and that marshalling writes comment after reference_type.